When the template list screen is destroyed and recreated, for example after a configuration change or when the process is restored, it forgets the URL, sort order and filter parameters it was showing. It should come back with the same query so users do not lose their list state.

Right now TemplateListFragment keeps its query state in the fields mUrl, mOrder and the mParams map. None of it is written to the instance state bundle, so onCreate receives a savedInstanceState that it never reads. After recreation the fragment probably falls back to whatever defaults its arguments or setters provide, and the loader runs with the wrong query. The fix is to override onSaveInstanceState and store the URL, the order and a copy of the params, then restore them at the top of onCreate before the adapter is built.

I copy mParams into a HashMap so the stored value is a concrete Serializable snapshot and not the live map. On restore I use getString with the current field as the default, and putAll only when the saved map is non-null, so a bundle missing a key leaves the existing value alone. putAll merges into mParams and does not clear it first. A test should recreate the fragment and check that the URL, order and params all survive.